The SOS blinking in FlashActivity keeps its on/off phase in a field called flashOn. That name reads as if it tracked whether the torch is on for any reason, when it only tracks the SOS blink phase. A few nearby locals have names that make the code harder to follow, such as serviceIntent1 and a single-letter characteristics variable inside the camera lookup. The screen should read clearly to whoever maintains it next, with every name saying what it holds. Flashlight, SOS and service behaviour should not change at all.

FlashActivity runs SOS mode with a main-looper Handler whose Runnable calls toggleSosBlink and reposts itself every 400 ms. The blink phase lives in flashOn. Each tick flips it and passes it to setTorch. Stopping SOS removes the callbacks, nulls the handler and runnable, turns the torch off and resets flashOn to false, so the next SOS starts with the torch turning on. The trouble is the name. flashOn suggests the general torch state, and the activity also starts LightColorService with START_SERVICE_ACTION or START_FLASH_ACTION, so a reader could easily think the field reflects that too. It does not. It only belongs to the SOS loop.

I'm renaming the field to sosBlinkOn and updating every place it is used: the declaration, the flip and setTorch call in toggleSosBlink, the reset in the stop path, and the two comments that name it. These are all purely naming changes.

I'm also tidying two spots in the same file. In the else branch that starts the service with START_FLASH_ACTION, the local serviceIntent1 becomes serviceIntent. It sits in its own branch scope next to the sibling branch's serviceIntent, so the two names don't clash. In setTorch, the cameraIdList.first lambda currently stores the characteristics in c and the check result in a throwaway flash value. It will name the characteristics properly and return the FLASH_INFO_AVAILABLE == true check directly, with the same meaning. first still throws when no camera has a flash, and the existing catch still turns the call into a no-op, as the comment says.

Nothing outside this class refers to the private field, so no other file needs touching for it. Other activities are getting the same kind of name cleanup. The behaviour that has to stay fixed is the 400 ms on/off cycle, the torch starting on the first tick after SOS begins, the torch ending off after stop with the phase reset, and the service intents carrying the same actions. A test would check these through setTorch calls, or at least a build plus a manual SOS start and stop.